Several game classes carry redundant syntax that adds noise without changing behaviour. Examples are fully qualified java.lang.Math and java.util.Timer names, needless float casts, extra parentheses around expressions and conditions, and "x ? false : true" ternaries. The code should read cleanly, and gameplay must stay identical.

In Background, maxDistance is computed with java.lang.Math.max on the window height and width. Math already resolves to java.lang.Math without an import, so the prefix adds nothing. The replaceStarRate.expired() check in the update also sits inside a doubled pair of parentheses. Both can be simplified with no change in meaning. The same kinds of noise appear elsewhere. Camera qualifies Math too. GameLayer spells out java.util.Timer and TimerTask and casts values that are already float. Trail and SpaceShip wrap calls in parentheses. EndMenu writes negation as a ternary.

I'm keeping this a purely mechanical cleanup and not restructuring anything. Dropping the qualified Timer names in GameLayer only compiles if java.util.Timer and TimerTask are imported there, and that still needs a look. The (int) cast on maxDistance stays, because it narrows the result. The (float) cast on Math.sqrt in Camera also stays. The only check needed is that the build passes and behaviour is unchanged. No new test is warranted.